BaseAdapter no longer satisfies ResourceAction, which now asks implementers for a getContext() function instead of a context property. The adapter should again expose the Context it was built with, so resource helpers keep working for every adapter subclass.

Right now BaseAdapter takes its Context as an override val, which matches a property in ResourceAction. ResourceAction now declares getContext() as a function, so the property no longer overrides anything and the class stops compiling. Kotlin won't let a property override a function, even when the JVM getter name matches. So I keep the constructor parameter as a private val and add an explicit override of getContext() that returns it. A private property with a default accessor gets no JVM getter of its own, so it shouldn't clash with getContext(). Keeping the field avoids storing the context twice.

The risk is in subclasses. Any adapter that reads context as a property from Kotlin loses access now that it is private. Kotlin gives no property syntax for a Kotlin-declared getContext(), so those call sites probably need to call getContext() instead. I still need to check them, along with other ResourceAction implementers. A test should confirm that getContext() returns the constructor's Context and that ResourceAction's resource helpers resolve through it.